The same check for which file types an attachment may have is copied into several screens as one long chain of extension tests. Adding or changing an accepted type means finding and editing every copy, and the copies can drift apart. I want one shared definition of the accepted types.

In AddNewActivity's picker result, and in AddJudgementDetailsActivity, ReplyCommentActivity, ReplyPostActivity, AddNewListingActivity, AddDocumentDetailActivity, TaskDetailActivity and FragmentFirDetail, a picked file is accepted when its lowercased path ends with .jpeg, .jpg, .pdf, .doc, .docx or .png. Each spot repeats six endsWith calls and calls toLowerCase six times. The logic is the same everywhere, but nothing ties the copies together. FileUtills already supplies getPath to these screens, so it is the natural home for a static hasAcceptedExtension(String). That is better than a per-activity helper or a method on BaseActivity, because FragmentFirDetail is a Fragment and would not inherit from BaseActivity.

The helper lowercases the path once and tests the same six suffixes, so behaviour stays the same. Like the old inline code, it would throw on a null path. Every caller already guards with TextUtils.isEmpty first, so that holds. A unit test should pin down mixed-case matches such as ".PDF" and ".Docx". It should also cover rejection of other types such as ".txt", and a name like "report.pdf.zip" being rejected.